When two sessions or rounds of a pool schedule are played on the same date, the schedule tab shows only the matches of the last one under that date. The earlier session's matches silently disappear. All matches for a date should appear under that single date header, in round and session order, so that users see the full schedule for a day and can make predictions for every match.

In getData, PoolSchemaContentProvider collects matches into a HashMap keyed by DateHeaderItemDataProvider. For each session it parses the match date, builds a header, and calls map.put(dh, ll). A second session with the same date replaces the earlier list, so only the last session's matches remain, and the existing comment says as much. The fix is to merge instead of replace: if the header is already a key, append the new list to the existing one, otherwise put it. Because rounds and sessions are walked in sortedRoundKeys order, appending keeps the matches in round and session order. I also switch to a TreeMap so the date entries come out in a defined order rather than hash order. That makes key identity depend on compareTo, not equals and hashCode, so I need to check that DateHeaderItemDataProvider is Comparable and compares by date. Otherwise the TreeMap throws ClassCastException or fails to merge same-date headers.

Appending mutates the first session's list, so I need to confirm that ll is a fresh, mutable list for each session and not shared or unmodifiable. A test should change the schema data so that two rounds fall on one date. It should then assert that the pool tab ends with a single date header followed by both matches, mid_2017 then mid_2018.